When a script is loaded while a caller is already blocked waiting for typed input, the script is never read. That caller keeps waiting for the Execute button, and the script lines only start flowing after someone types a line by hand. Loading a script should wake a waiting reader straight away and feed it the script's lines in order. Once the script runs out, input should go back to the keyboard, and a later script must not replay old lines.

Right now getLine checks scriptMode once at entry. If it is false, the method spins in a busy loop on isValidString until Execute sets the flag. A reader that entered that loop before runScript ran never looks at scriptMode again. Neither scriptMode nor scriptEnumeration is volatile, so even if the loop did check them, the spinning thread might never see the writes made on the event thread. I think that is why loading a script mid-wait does nothing until the user presses Execute.

I'll make the wait condition also stop on scriptMode together with a non-null scriptEnumeration. After the loop, the script branch takes priority over typed input. Testing scriptMode alone is not enough, because runScript probably sets the flag before it builds the enumeration, and getScriptLine would then hit a null. Both fields become volatile so the spinning thread sees the writes. I'm keeping the busy wait instead of switching to wait/notify, since that would need changes to Execute and runScript as well. When the script is exhausted, getScriptLine has to clear scriptEnumeration along with scriptMode and scriptVector. Otherwise a stale enumeration could satisfy the new condition later. I still need to check the order in which runScript assigns the two fields.

A test should block a reader thread in getLine, then load a script, and assert that the reader gets the first script line without any Execute. It should also check that after the last line the reader goes back to waiting for keyboard input, and that a second script delivers only its own lines.